The newcomer reward result dialog does not line up with the current SDK config service or with the meta-value helper. The ad id it builds and the config call it makes no longer fit those APIs. The feed ad request on this dialog should be fixed so it builds and loads again.

Today the dialog reads the ad id with DecimalUtils.getMetaInt and stores the result straight into a String. That helper's name suggests it returns an int, so this is probably a type mismatch. The id then goes to SdkManager.getConfigService().requestValue, which fits the current config service API no better. In the same set of changes, RewardResultActivity moves from readValue to String.valueOf(getMetaInt(...)) for its feed query. So the project is settling on reading the meta value as an int and turning it into a string, and this dialog should follow that pattern.

I'll wrap the getMetaInt result in String.valueOf and call requestConfig, keeping handleFeedResult as the callback and keeping the isIgnoreAdOnDebug guard as it is. I leave the encoded key untouched. If the meta entry is missing, the id probably becomes whatever default getMetaInt returns, turned into a string, and that still needs a look. A test should check that the request uses the string form of the meta int and that handleFeedResult gets the callback value.